The track selection view gives wrong results when it is set up more than once or when quality rows share a height. New overrides are added on top of old ones. Turning off multiple overrides can keep the wrong groups. Tier rows and their maxima carry over from an earlier build. Clicking a row can select a different track that has the same height. A renderer with no tracks can crash the rebuild. Each setup and rebuild should reflect only the current input, and a click should select the track that was clicked.

Today the view keeps state across calls that should start fresh. When overrides are supplied, each one is written into overrideMap by group index, but entries from an earlier call are never cleared, so a second setup merges old selections with new ones. rebuildViews removes the dynamic child views, but it leaves tierViews as it is and keeps goodTierMax, betterTierMax and bestTierMax at whatever an earlier build raised them to. The comment above those fields even says they are never reset. Because a track only replaces a tier's row if it is taller, a rebuild with smaller tracks leaves those tiers pointing at views that no longer exist.

The single-override path is wrong for a subtler reason. When allowMultipleOverrides goes false and the map has more than one entry, the loop calls overrideMap.remove(i) for i from size-1 down to 1. That removes by key, so it only works when the group keys are exactly 0 through size-1. With sparse keys it removes nothing useful, or the wrong groups. Switching to removeAt(i) removes by position. Walking from the top down keeps the entry at position 0, which in a sparse map is the lowest group key. That is what the one-override rule needs.

updateTag has a similar problem. trackIndexByHeight maps a height to the last track index seen with that height. When the height is known, it rewrites the clicked view's tag with that looked-up index, so two tracks of equal height both resolve to the later one. The clicked view already carries its own track index in the second slot of its Triple. I use that instead and keep the map only as the check on whether the height is known. The fallback to track 0 for unknown heights stays as it is.

In rebuildViews I also clear tierViews and reset the three maxima to their start values, 0, 1 and 2, before the early return on a missing mappedTrackInfo, so even an empty rebuild leaves clean state. The simulated click at the end uses trackViews?.get(0)?.get(0). That throws when there are no groups or the first group has no tracks. getOrNull on both levels just skips the click in that case. I update the comments on the tier fields, the override loop and the height map so they describe the new behaviour.

Tests should cover several cases. Two successive override setups should leave only the second set in overrideMap. Disabling multiple overrides with sparse group keys, say 2 and 5, should keep only key 2. Clicking the first of two equal-height tracks should select that track's index, not the later one's. A rebuild with shorter tracks should still give correct tier rows. A renderer with an empty first group should rebuild without throwing and simply make no initial selection.